WeexBusiness no longer compiles or fits the reworked hybrid bridge. The bridge has moved to a new handler interface and renamed entry points, and the thread helper it uses to post results back to the page is outdated. It should use the current helper for the main thread, so Weex callbacks keep running there.

WeexBusiness extends ABusiness and overrides callbackAsync and switchEvent. In both it pulls the required callback out of hybridParams and wraps the JS invocation in runOnUIThread. callbackAsync parses the data string and calls invokeAndKeepAlive. switchEvent delegates to super.switchEvent and invokes the callback with the result. The base classes are being moved onto HybridEventHandler and switchEvent, and AUser now calls callbackAsync where it used to call sendResult. Those names already match WeexBusiness. What is left is the thread helper: the current name is runOnMainThread, and runOnUIThread is probably no longer what the code is meant to call. I still need to check that it resolves from WebInterfaceHelper or an import.

I only swap the helper name in these two places. The logic stays the same: the null-data guard, the `!!` on the callback, and switchEvent posting its work while returning without waiting on it. A test should check that the JS callback fires on the main thread in both paths. It should also check that nothing fires when the data is null.